The centre map screen's base fragment is very hard to read and maintain. It reaches the support library, Play Services and the maps SDK through short, unclear names such as j(), k(), a_2, c_2, m and r_2. Nobody can tell at a glance which call moves the camera, clears the map or hides a marker.

I want it written against the documented map and fragment API so it reads plainly, with the same behaviour. Two faults should also go:
- Selecting a level before the level picker is built crashes.
- The indoor region listener is still registered after the view is destroyed.

Today the fragment implements three map interfaces known only as k_2, q_2 and t_2, and holds the map as c_2 and markers as m. It reaches the activity through j(), resources through k(), the child fragment manager through m() and the fragment manager through l(). Camera reads come through map.a().b and similar calls. Every one of these has a documented counterpart. From how each is used I can map them with confidence:
- map.a() is the camera position.
- b_2 builds camera updates.
- marker.a(boolean) sets visibility.
- map.b() clears the map.
- The interface behind onLocationSourceReady and stopLocationUpdates plays the role of LocationSource's activate and deactivate.

So I am rewriting the class against GoogleMap, LocationSource, OnCameraChangeListener, OnMapReadyCallback, SupportMapFragment, CameraUpdateFactory, BitmapDescriptorFactory, IconGenerator, GooglePlayServicesUtil and the support DialogFragment.

I am doing this as a full move to the real API rather than wrapping the short names in helpers. Helpers would leave two vocabularies side by side. The subclasses use the same short names too, for example NavigationFragment's onConfirm taking ae and reading arguments through h(), and StoreFragment calling g() for arguments. The abstract contract also has to change shape, since onConfirm and onMarkerSelected now take DialogFragment and Marker. Every subclass and every DialogResultListener implementer therefore has to move in step, and I still need to look at the rest of the project for callers of the old signatures.

Behaviour fixes ride along where the rewrite exposes them. selectLevel calls levelPicker.getChildCount() unconditionally. levelPicker is only filled when the picker is built from the activity's view, so a selectLevel that arrives first, probably from a region change, throws. Treating a missing picker as zero children keeps the map clearing and the level switch working while skipping the highlight loop.

onMapReady registers regionListener with the indoor location manager, but onDestroyView only stopped location updates. I will unregister the region listener there as well, next to deactivate(). The manager comes from the activity and outlives the view, so without this the listener probably keeps firing into a fragment whose map and centre are already gone.

I am also widening selectLevelForRegion to package visibility. The floor image listener will get the whole Level instead of just the image URL. A small package-level hook will add the store markers once the floor image is in place. That listener and the region listener probably live as separate classes in the same package. The ground overlay builder needs the level's bounds, not only its image, which is why the Level itself has to travel.

Edge cases to keep intact:
- The saved camera position is restored with newLatLngZoom from target and zoom, and applied with moveCamera once the map is ready.
- updateCameraBearing keeps zoom, tilt and target and only replaces the bearing. It animates rather than jumps, matching the old b() call.
- Store markers still only toggle visibility on camera change, while amenity markers keep the visibility shouldShowMarker gave them when they were added.
- The Play Services failure path still shows the error dialog with request code 1.

For tests, I want these pinned down:
- selectLevel with no picker built clears the map without throwing.
- onDestroyView removes both the location updates and the region listener.
- A bearing change preserves the other camera fields.
- onCameraChange hides and shows only Store markers according to shouldShowMarker at the new zoom.